The binding classes register their included layouts through an opaquely named `a(...)` call on `IncludedLayouts`. This no longer matches the standard data binding API, so included layouts should be registered through the library's public `setIncludes` method, with the arguments in the order it expects.

Today this binding builds an `IncludedLayouts` table of 35 slots. It then calls `sIncludes.a(0, indexes, layoutIds, names)` to record that root slot 0 holds the include_meituan_buy_order layout, whose binding goes into slot 16. The name `a` is unclear and is not the library's documented entry point. The standard method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the tag names first rather than last. That reordering is the real risk: the three arrays are matched by position, so the names array has to move to the second position while the slot and layout-id arrays keep their order. Otherwise slot 16 gets the wrong layout, or the cast in the constructor fails.

I'm switching to `setIncludes` rather than keeping `a` and adding a wrapper, so every binding uses one public call. The other binding classes need the same rewrite, including ones whose parent index is not 0 and ones that register two includes. The `sViewsWithIds` table for slots 17 to 34 stays as it is. A test should inflate the dialog and check that the include_meituan_buy_order binding is present and bound as a child binding.